Screens that show the user-agreement, privacy and disclaimer text have no shared way to fill that text and make each agreement title tappable. Each caller either shows plain text or builds its own spans. What I want is one place, callable from Java, that fills the configured agreement format (with or without the app name) into a TextView. Each agreement title should become a highlighted link that the login handler opens. This keeps behaviour the same on every screen.

The agreement configuration on `LoginManager.agreementConfig` already has `getFormatContent` and the three title texts. `AgreementUtils.INSTANCE.getAgreementList()` gives the agreement metas. `AgreementSpan` already handles coloured, clickable titles. Nothing ties these together for a plain TextView, though, so I am adding two static helpers to `CollectionUtils2`. `setContentText` expands the format, turning literal "\n" sequences into real newlines, and then hands the result on. `showTips` builds a SpannableString. When links are requested, it finds each agreement title by `indexOf` and attaches an `AgreementSpan` in the highlight colour from `ThemeConfig`. The span's click goes to `loginHandler.handleLogin` with the view's context, the sky-ready flag and an empty Bundle. It then sets `LinkMovementMethod` so the clicks fire.

A few edge cases need care. An empty title would match at index 0, so I skip it. Only the first occurrence of each title is linked. If there is no handler, the click does nothing. Calling from Java needs `@JvmField` on `LoginManager.loginHandler`, and other Kotlin/Java interop fixes probably go along with it. A test should check three things: the titles in the text carry spans at the right ranges, missing or empty titles add none, and with links off there are no spans and the movement method is left as it was.